The handler in SendGoodsActivity switches on bare numbers (2002, 3666, 5037) for "pictures prepared", "image uploaded" and "delete icon". CreateGoodsIconAdapter sends 5037 the same way, as a bare number. Nothing ties sender to receiver, so a typo or renumbering silently breaks deletion or upload. These message codes should have shared, named definitions that both sides refer to.

The activity's handler branches on msg.what. 5008 dismisses the dialog and reloads. 2002 carries a list of paths to upload. 3666 carries an md5 and decrements uploadingCnt. 5037 carries a picList index in arg1 for deletion. CreateGoodsIconAdapter builds its delete message with what = 5037 and the bound position. Its comment only states that deletion is sent as what 5037, and the compiler cannot enforce that the value matches. The 2002 and 3666 messages probably come from DealPicTask and AsyncUploadTask. Whether those classes use the same literals, or already use names from the config package's HandlerConstant, still needs a look.

I'll use names in HandlerConstant: PIC_PREPARE_OK, UPLOAD_IMAGE_OK and HANDLER_CREATE_GOODS_DELETE_ICON. I'll change both the activity and the adapter so sender and receiver share one symbol. If HandlerConstant lacks an entry for delete, I'll add one. I'm not making these an enum, because Message.what is an int and the other senders would all need changing.

The values must stay numerically identical to the old literals. Otherwise the tasks' messages fall through every branch and the upload dialog never closes. I'll leave 5008 as it is for now. A test should send each constant to the handler and check the old behaviour: uploads start, uploadingCnt goes down, and the icon at arg1 is removed.